Signing out leaves too much behind, and the session manager is hard to use from the rest of the app. After logout the device can still receive pushes meant for the previous driver, the vehicles' inspection folders survive, and it is unclear whether location tracking really stops. Analytics should start over with a fresh anonymous identity. Screens also have no single place to ask who is signed in or whether a session exists, to keep a new sign-in's tokens, or to load the current user from the server when needed. Logout should leave the device clean for the next driver.

Today `SessionManager2` takes three collaborators, including a `RepositoryManager` kept as `storage`, and an untyped `StatusSource`. On logout, `logout2` starts a thread running `DelayedTask(null, 14)`, whose purpose is unclear. It then commits a cleared `prefs` and calls `syncManager.clear()`. It deletes the work directory and an orders folder under the base dir by hand, cancels two jobs through `WorkScheduler`, reads `LocationTrackingService.isRunning` into a variable nobody uses, and calls `CaptureSessionStarter.reset`. For analytics it clears the identity, builds a message with `what = 7` on the tracker's queue, re-identifies with the fresh id and flushes. Much of this reimplements library behaviour by hand. Some of it, like the unused `running` check, probably never does what it was meant to.

I will make each step of logout say what it means. The push token is dropped with `FirebaseMessaging.getInstance().deleteToken()` on a background thread. The auth state is cleared with `syncManager.reset()`, the same call `SessionAuthenticator` already makes when there is no refresh token. The stored user and orders are cleared through the session itself with `userSession.clear()`, not by walking folders. The `vehicles` folder under `FileStorage.getRootPath()` is deleted recursively. Jobs are cancelled with `WorkManager.cancelUniqueWork` under the same two names. When `LocationTrackingService.isRunning`, I stop the service explicitly. For analytics, `MixpanelAPI.reset()` already gives a new anonymous id and drops super properties, so it replaces the hand-built message, and `flush()` still follows. This also matches the authenticator, which now casts the `DelegatingHandler` target to `MixpanelAPI` and calls `clearSuperProperties()`.

Because `storage` is no longer used, I drop it from the constructor. I rename `authRepo` to `userSession`, since that is what it is, and type the sync source as `StatusSource<String>`. `fetchRemoteConfig` should return an rx `Observable<Boolean>` so callers can subscribe to it directly. Whatever constructs this class, probably `AppProviders.provideAuthManager`, needs its arguments adjusted, and any caller of the old field names needs a look.

On the query side, `getUserId` prefers the stored user's id and falls back to the id kept in prefs. Since logout commits the cleared prefs synchronously, both paths yield nothing afterwards. `isLoggedIn` defers to `syncManager.isEnabled()`. `onLoggedIn` saves the access and refresh tokens through the new `AuthStateManager.saveTokens`. It only does this when the sync source really is an `AuthStateManager`, so any other implementation is left alone rather than failing a cast. `getUser(forceRefresh)` returns the stored user unless it is missing or a refresh is forced. Otherwise it calls `currentUserInfo()` synchronously on the subscribing thread and throws `HttpException` on a failed response or empty body. On success it stores the user both in `SessionManager` and locally. `loadConfig` starts the remote config fetch on subscribe and ignores its errors, because the defaults stand until it arrives, so a config failure must never fail the user load. `loadUser`, `refresh`, `getCurrentUserId` and `logout` are thin aliases for callers elsewhere.

Edge cases: `logout2` may get a null context, so it falls back to `ContextHolder.getAppContext()` before anything uses it. The Mixpanel target may be null, so that stays guarded. `deleteToken` runs unobserved, so a failure there cannot block logout.

Tests should check that logout empties `epod_user_data`, calls `reset` on the sync source and clears the session. The vehicles folder must be gone, and a running location service must be stopped. `getUser(false)` must not touch the network when a user is stored. A forced fetch must store what it gets, and a failing one must error with `HttpException`. `onLoggedIn` must persist both tokens, and `getUserId` must fall back to the stored id.